Several Epoxy models and builders type their no-argument and one-argument callbacks (onMark, onShift, onStation and others) as returning an odd type, r_2 from the c8 package, and one activity uses a separate UnitValue type. Kotlin code that passes ordinary lambdas has to deal with this unclear type. The callbacks should use Kotlin's standard Unit as their result type, so that callers in Kotlin and Java can pass normal Function0 and Function1 lambdas.

In QuickShiftModel, the onMark, onShift and onStation getters and setters take and return Function0<r_2>. The setters call onMutation and then forward to the superclass setters, and the getters return the superclass getters. The same pattern shows up elsewhere: TrainShiftModel, HireShiftEpoxyModel, ServicePackageModel (including onTab as a Function1 over Integer), SpecialCityItemModel and SearchStationModel. The builder interfaces also declare their callbacks over r_2. The superclass properties are probably Kotlin properties of type () -> Unit, so the right generic argument is kotlin.Unit. I could keep r_2 and add adapters, but that only hides the mismatch. Replacing the import and the type argument is a smaller change.

Each @Override has to match its builder interface. So QuickShiftModelBuilder, and every builder behind the other models, must change in the same step. If they do not, the overrides stop compiling. Javadoc text that names r_2 needs the same update. PassengerActivity's showPopupOf should return Unit.INSTANCE in place of UnitValue. Any remaining c8.r_2 references elsewhere still need a project-wide search. A compile of the whole module is the main check. A test could set a lambda through a builder method, read it back with the getter, and confirm that invoking it returns Unit.